Every Robolectric test that touches the stub backend has to remember to call AppGraph.server() first. Forgetting it makes the test fail, and the calls clutter the tests. The stub server and its routes should be ready without any explicit call in each test.

Right now each test that uses CoreRoutes or StubServer.INSTANCE.getBaseUrl() first calls AppGraph.server(). That covers the two Glide HEAD tests here, plus RemoteConfigTest, NetworkModuleTest, InboxRulesTest and SettingsFragmentTest. The call is probably what starts the stub and wires the routes. A test that calls CoreRoutes.INSTANCE.putContent, or builds a URL from the base URL, before that setup depends on the author not forgetting the call. I want the server brought up as part of the test environment, likely from the test runner or application setup, so it is already running when a test body starts. Then these calls can go, along with imports that become unused, such as AppGraph in SettingsFragmentTest.

The Glide test still uses AppGraph.run, so its import stays. I still need to check that the automatic startup runs before anything reads getBaseUrl(). I also need to confirm that routes such as remoteConfig() are either fresh or reset between tests, so that content put in one test does not leak into the next. The existing tests, run without the explicit call, should pin this behaviour down.